The chapter screen should show its Arabic text in the bundled Traditional Arabic font (trado), but today the text renders in the WebView's default font. The attempt to set the font through the WebView settings has no visible effect. Readers expect the chapter text to use the shipped typeface everywhere it appears: on first load, when moving to the next or previous chapter, and when the page is redrawn after the font size changes. The right-aligned layout and the user's chosen font size must stay as they are. The tests that check the generated page HTML should reflect the new markup.

Right now `ChapterActivity` builds each page from `html1` (a right-aligned paragraph with a `<font size=...>` taken from the "font" preference) plus the chapter string and a closing `html2` of just the closing font and paragraph tags. It then calls `setFixedFontFamily("file:///android_asset/fonts/trado.ttf")` and loads the page with `loadDataWithBaseURL("", ...)`. That cannot work. `setFixedFontFamily` expects a font family name, not a file path, and it only affects monospace text anyway. And with an empty base URL the page has no way to reach files in assets. So the font never shows up.

I'll drop the `setFixedFontFamily` calls and declare the font in the page itself. `html2` becomes the closing tags followed by a `<style>` block: an `@font-face` rule named `trado` pointing at the relative `fonts/trado.ttf`, and a rule that gives `p` that family. Every `loadDataWithBaseURL` call then has to pass `file:///android_asset/` as the base URL so the relative font URL resolves into assets. There are four such loads: the initial one, the next button, the previous button, and the later method that rebuilds the page. I'll keep the comment about the custom font next to where it now actually takes effect. Putting the style at the end of the body is a bit unusual, but it still applies to the paragraph. Targeting `p` is enough because all chapter text sits inside that single paragraph, and the `<font size>` wrapper keeps controlling the size.

The later method builds its own local `html1` and until now appended a literal `"</font></p>"`. I'll switch it to the shared `html2` so the font rule is there too and the markup stays consistent. That method then depends on the `html2` field already being set. It probably always runs after the setup that assigns it, but I should confirm its call order. Otherwise it would append "null".

In `AppTest`, the `chapterPage` helper builds the expected HTML. It needs to append the same style string exactly, because the test probably compares the loaded data against it. It should pin down the whole page string: the font-size attribute, the chapter text, and the `@font-face`/`p` rule together. Ideally it would also check that the base URL is `file:///android_asset/`, since the font silently falls back to the default if that regresses.